The cash sale day total is summed in float. Money amounts can pick up rounding error, and the screen shows "1250.5" or "0.0" in place of what the stored sub_totals say. The total should be an exact decimal sum of the day's cash bills, so it matches the bills to the paisa.

Right now jButton3ActionPerformed in cash_sale starts a float amt at 0.0f. For each row it runs Float.parseFloat on the sub_total string and adds the result. Float has only about seven significant digits, so larger day totals can drift. Rendering also drops the scale, so "750.50" comes out as "750.5". I'll switch the accumulator to BigDecimal, starting at BigDecimal.ZERO and adding new BigDecimal(get_amt) for each row. That keeps the exact digits and scale of the stored strings, so "500.00" plus "750.50" gives "1250.50". Using double would only narrow the error, not remove it. A day with no cash bills now shows "0" rather than "0.0", and the comment needs to say so.

The behaviour for a null or non-numeric sub_total stays as it is. The constructor throws NumberFormatException or NullPointerException, just as parseFloat did, before the field is set. credit_sale needs the same BigDecimal treatment so both screens agree. A test should check the scale is kept in the total, the empty-day "0", and a sum that float would have rounded.